The shared item-selection listener still carries branches for popup drop-down lists and the search view, which the app probably no longer needs. Only spinner selection should remain, so that the listener stops depending on the popup package and the appcompat SearchView.

Today `ItemSelectedListener` switches on a kind value. The spinner branch calls `AnalysisActivity.setSpinnerPosition` and `applySpinnerPosition`. Case 1 casts the target to `PopupListWindow`, ignores position -1 (`INVALID_POSITION`), skips a missing `dropDownList`, and otherwise calls `setListSelectionHidden(false)`. The default branch casts the target to `SearchView` and calls its `o(pos)` method, whose purpose is unclear. These two branches are what tie this class to the popup classes and to `androidx.appcompat.widget.SearchView`.

I am dropping both branches and their imports, and I am keeping the spinner path as it is. It is simpler to remove them than to keep unused paths that still force those imports. Once they are gone, any other kind value falls through and does nothing instead of casting. Before I do this, I still need to check every caller that builds this listener with a kind other than the spinner one. If any remain, their selections would be silently ignored. The class Javadoc mentioning popup lists and search views also needs updating. A test should confirm that a spinner selection still sets and applies the position.